Xiaomi notifications whose content is plain text rather than JSON never reach the app. When such a notification arrives, the receiver tries to parse the content as a message object. It fails and silently drops the message, so push listeners never hear about it. Notifications with non-JSON content, such as a simple Chinese sentence, should still be delivered to the registered listeners, with the notification's title carried over, just as pass-through messages already tolerate bad content.

In XMMessageReceiver.onNotificationMessageArrived, non-empty content goes straight into Gson's fromJson as a MessageInfo. The comment there says it plainly. A parse exception jumps to the outer catch and drops the message, and only a null result reaches the fallback that builds a PushMessageModel from the notification itself. Plain text like "您有一个新的面试邀请" is not valid JSON, so it is probably the exception path that kills it. The pass-through handler already catches parse errors on its own. I'll match that with a local try/catch around the fromJson call. On failure I log the error and leave customContent null, so control falls through to the same fallback that empty content already uses. That seems better than widening the outer catch or pre-checking whether the string looks like JSON. It keeps one fallback path and reuses behaviour the code already trusts. I also need to update the comment so it no longer describes the old drop.

For the test, in PlatformJobsTest I'll register a WPushListener through Push.getInstance().addPushListener. Then I call the receiver directly with a MiPushMessage subclass whose getContent returns plain text and whose getTitle returns "面试邀请". The test asserts that onMessageArrived fired and that the delivered PushMessage's title equals that title. This shows the fallback path builds a message from the notification's own fields and does not drop it.